The About screen currently offers three tappable entries: terms, contact for players, and contact for business. The contact entries are no longer wanted. The screen should instead offer two entries, a user agreement and a sharing agreement, and each should react to a tap the way the existing entries do. This matters because users need to be able to read both agreements from About. Old entries left behind would point at content that no longer applies, and the screen must keep opening and closing cleanly with the new set of entries.

Today AboutActivity_ViewBinding finds three required views by id: tv_terms, tv_contact_player and tv_contact_business. It casts each one to a TextView on the target and keeps a private View reference to each. It attaches a DebouncingOnClickListener to each that forwards to target.onClick. In unbind it nulls the three target fields, clears each listener and drops each reference. The binding is a straight mirror of the activity's fields and its layout, so when the About layout changes, this class has to change with it.

The need is a product one. The three entries give way to two protocol entries, a user agreement and a sharing agreement. I'll rename rather than repurpose. I could keep tv_terms and point it at the user agreement, but then the names would say "terms" while the screen shows something else, and the two contact slots have no natural counterpart. So I bind tv_user_protocol to mUserProtocol-style names (mTvUserProtocol, viewUserProtocol) and tv_share_protocol to mTvShareProtocol and viewShareProtocol. I drop the third pair entirely. I keep the one shared onClick dispatcher and the same debounced listener pattern, so the activity's click handling stays in one place, as it is now.

The main edge case is that findRequiredView throws when an id is missing. If the layout still has the old ids and lacks the new ones, or the reverse, the screen crashes the moment it opens. So the layout has to define tv_user_protocol and tv_share_protocol, and these must be TextViews, because castView checks the type. The layout also probably should no longer carry the old contact rows. In unbind, both new fields must be nulled and both listeners cleared. Otherwise a stale reference would keep the view alive, or a click could arrive after the target is gone. The logo, app name and version name bindings stay as they are.

Beyond this class, AboutActivity needs its mTvTerms, mTvContactPlayer and mTvContactBusiness fields renamed to mTvUserProtocol and mTvShareProtocol. Its onClick needs to branch on R.id.tv_user_protocol and R.id.tv_share_protocol and open the matching agreement. Any string resources or destinations for the old entries probably need a look too. Anything else referencing the removed ids would fail to compile, which is useful for finding leftovers.

A test should open the About screen and confirm it inflates without an exception. It should check that both new entries are present and that tapping each reaches onClick with the right view id and opens the right agreement. It should also confirm that after unbind both fields on the activity are null and that the old entries are gone from the screen.